The logging helper used across billing, ad adapters and download code goes by the name `writeLog`. That name is clunky and reads as if it writes to a file rather than simply logging. We want every call site to use the shorter `log` name instead, so the codebase has one consistent way to log. Tags, messages and the existing `LogUtils.enabled` checks must stay exactly as they are. Nothing should change in what gets logged or when, and no caller should be left on the old name.

Today every diagnostic message in this subscription-query extension goes through `LogUtils.writeLog(TAG, ...)`. That covers the list of SKUs being queried, the "GP不支持订阅" early return, a failed product-details lookup, the per-SKU dump, the purchase-history result and the cache-update messages. The same call shows up in `ConfirmPurchaseLauncher`, `SubscribeBillingManager`, `DownloadResultListener` and the Facebook banner, interstitial and rewarded adapters. The job is to move all of these onto `LogUtils.log` with the same arguments.

This is a rename. It is not a logging redesign. I could change `writeLog` to delegate and leave the callers alone, or take the chance to add formatting or standardise the `LogUtils.enabled` guards. Both would widen the change and make it harder to check. I am keeping each call's tag and message text unchanged, Chinese strings included, so log output stays comparable. I still need to look at `LogUtils` itself. It has to expose `log` with the same `(tag, message)` shape, and I need to decide whether `writeLog` is removed or kept as a deprecated alias. Removing it makes the compiler find any missed caller, which is probably what I want.

The guards need care because they are inconsistent today. In `queryProductDetails`, some calls sit inside `if (LogUtils.enabled)` or a larger `if (LogUtils.enabled) { ... }` block that also builds the `str` summary. Others, such as the "GP不支持订阅" message, are called directly. The adapters and `DownloadResultListener` call unguarded as well. Only the method name changes, so a call that was guarded stays guarded and an unguarded one stays unguarded. That matters because some messages build strings from `skuDetails` and purchase fields, and moving a guard would change when that work runs. The multi-line calls, where `TAG` and a concatenated message sit on their own lines under `LogUtils.log(`, keep their layout.

Other parts of this file stay untouched. That includes the `FEATURE_NOT_SUPPORTED` early return with no callback, `subscribeCallback?.onEnd()` on a failed details query, the `PurchaseCache.skuCache` updates and `onSkuDetails(products)`. I am not touching control flow here. Beyond the files already listed, more files call the old name, so I will search the whole project for `writeLog`, including test sources, and convert every hit.

Verification is mostly at compile time. Once the old name is gone, the project should build with no reference to `LogUtils.writeLog` left. If a test exists for `LogUtils`, it should check that `log` passes the given tag and message through, and that it behaves the same way `writeLog` did with logging enabled and disabled. For callers, a check that the billing and ad flows still reach the same callbacks is enough, since their behaviour should be identical.